parseQueryParams throws on perfectly valid URLs. It fails when a URL has no query string, and it fails when a parameter has no "=", such as a bare flag like "a" in "?a&b=1". Callers should get null for a query-less URL, the same as for an invalid one. A parameter without "=" should come back as its key with an empty value, so ordinary links no longer crash the caller.

Today parseQueryParams checks URLUtil.isValidUrl and then calls url.query.split("&") directly. URL.query is null when there is no query, so that call throws. Inside the loop, the key is param.substring(0, param.indexOf("=")). For a parameter with no "=", indexOf returns -1 and substring throws. The value line uses indexOf("=") + 1 and would quietly give the whole param back as the value, but the key line fails before that matters. I'll return null when the query is missing, which matches the existing null result for invalid URLs, and update the doc comment to say so. For each param I'll use substringBefore("=") for the key and substringAfter("=", "") for the value. That keeps the split at the first '=', so "a=b=c" still gives key "a" and value "b=c", and a missing '=' yields an empty value instead of the key text.

Tests should cover a valid URL without a query returning null, "?a" giving a→"", "?a=b=c" giving a→"b=c", and a repeated key keeping its last value. One more edge is worth pinning down: a trailing "&" or an empty query like "?" now produces an empty key with an empty value rather than throwing. Callers that test for null probably need a look.